The draw/interstitial video ad callbacks report the wrong events. A finished video reports "pause", a paused video reports "error", and a resumed video reports "end". Apps react to these wrongly, for example treating a pause as a failure. Each playback event should reach the listener as itself.

In DrawAdLoader, the video play listener maps its callbacks onto InterstitialAdListener in a shifted way. onVideoPlayEnd calls onAdPause. The method e(), which logs "onVideoPlayPause", calls onAdError. The resume callback that logs "onVideoPlayResume" calls onAdEnd. DrawFeedAd has the same shift: onVideoAdComplete goes to onAdPause, onVideoAdPaused to onAdError, and onVideoAdContinuePlay to onAdEnd. Patching one loader would leave the other wrong. The interface names are also part of the problem, because onAdError and onAdEnd were never meaningful for pause and resume.

I'm reshaping InterstitialAdListener to have onAdStart, onAdComplete, onAdResume, onAdCached and onAdPause. Then I'm routing end to onAdComplete, pause to onAdPause and resume to onAdResume in both loaders. Renaming the methods, instead of only reshuffling the calls, means every implementer fails to compile until it is updated. That is what I want, because any existing handler written against the old wrong meanings needs a deliberate look. Every implementer of the listener still needs updating. A test should fire each SDK callback and check that exactly the matching listener method runs, including when the listener is null.